The pay SDK's order-create MTOP request model gets its API name, version and ECODE flag from a shared base request class in the VIP library. The class also implements that library's internal request interface. The model should carry this request metadata itself instead of inheriting it. The wire-relevant defaults must not change: API name "mtop.alidme.xtop.trade.vod.order.create", session and ECODE flags on, mtopParams and req unset. Callers must still be able to read and override each value. The ticket-exchange request model needs the same treatment.

Right now MtopAlidmeXtopTradeVodOrderCreateRequest extends VipBaseRequestModel and implements VipInternalBaseRequestModel. Its constructor calls the inherited setAPI_NAME and setNEED_ECODE(true). Only NEED_SESSION, mtopParams and req are declared locally. So the API name, the version and the ECODE flag are stored in the base class, and whatever version default the base applies is hidden from this file. The class comment already describes the model as if it owned the API name and the other listed fields, though not NEED_ECODE, and there is a separate note about NEED_ECODE defaulting to true. That note sits on the constructor, which makes it misleading.

I'm dropping the superclass entirely rather than keeping it and shadowing fields. Shadowing would leave two copies of API_NAME and NEED_ECODE, and anything that reads through the base type could see the stale copy. Instead I declare API_NAME, VERSION and NEED_ECODE directly, with their defaults as initializers: the order-create name, "1.0", and true. I add a plain getter and setter for each, using the existing upper-case names so getAPI_NAME, getVERSION and isNEED_ECODE keep the same signatures. The constructor goes away, and its comment moves onto the NEED_ECODE field.

One thing still needs a look. The request is probably turned into MTOP parameters by reflection or a JSON mapper keyed on these names. I keep the names identical and need to check that nothing casts the object to VipBaseRequestModel. I'm also setting VERSION to "1.0" explicitly, and I should confirm that matches what the base class used to supply. I'm applying the same reshaping to MtopAlidmeVserveTicketExchangeRequest.

A test should build a fresh instance and pin down the defaults. The API name is the order-create string, VERSION is "1.0", NEED_ECODE and NEED_SESSION are true, and mtopParams and req are null. The test should also check that each setter changes what its getter returns.